The Robolectric sale-screen tests look up the latest alert only through ShadowAlertDialog, which ties them to android.app.AlertDialog. Tests that catch confirmation or error dialogs need to keep working even when those dialogs are not that class. Tests should find, read and answer alerts through one common path.

PrintingResultsTest captures the latest alert before pressing dlg_cashiershift_btnCloseShift. It keeps it as an android.app.AlertDialog taken from ShadowAlertDialog.getLatestAlertDialog(), then hands it to SaleCashTest.answerYes so that the confirmation shown after it gets answered. That lookup only sees framework AlertDialogs. If the app shows its confirmations through another dialog class, probably the support/AppCompat AlertDialog, the snapshot breaks. The sibling tests (SalePaymentTest, SaleDevicesTest, SaleEditTest and others) repeat the same lookup.

I will route all of them through shared helpers on AppStartTest: latestAlert() returning a plain Dialog, alertText() for the message, and press() for buttons. That is better than patching each test with its own shadow calls. This test only needs the snapshot, so before becomes a Dialog, and the AlertDialog and ShadowAlertDialog imports go. SaleCashTest.answerYes still needs a look: it must accept a Dialog and compare against latestAlert(), so that a null "before" still works. The test should keep pinning that the cashier is logged out and the sale screen closes.